After I save a note on a Nôm or Hán Việt entry and open the note editor again, it does not start from the note I just saved. If I then press Save, that fresh note can be overwritten. Reopening the editor should show the saved note, and saving again should keep it.

After the user saves, the note click handlers (EditNoteClick for Nôm, EditNoteClickListener for Hán Việt) write the new text to the database through updateNomVietNote or updateHanVietNote. They then put it on screen with setText. Apart from showing a toast, that is all they do. The entry or word object held by the screen keeps its old note field. When the dialog opens again it probably fills the edEdit field from that object, so it shows the stale text, and a second Save writes the stale text back over the new note.

The smallest fix is to set entry.note and word.note to the saved string right after the database update. That keeps the in-memory object in step with what was stored, and it matches the existing comments about not reloading the entry. The alternative is to reload the entry from the database, but that would go against that stated design.

Both detail tests should extend the existing save flow. They click the note button again and check that edEdit holds the saved note. Then they press the positive button, idle, and confirm that stored(detail).note is unchanged.